The device-info helpers getSimOperatorName2 and getNetworkOperatorName2 carry a stray "2" suffix. Nothing explains it, and it makes the API look like a leftover duplicate. They should be named after the TelephonyManager values they return. Their behaviour must not change, and every caller must keep compiling.

DeviceInfo has two static helpers, getSimOperatorName2 and getNetworkOperatorName2. Each takes a Context, gets the TelephonyManager from TELEPHONY_SERVICE and returns that manager's getSimOperatorName or getNetworkOperatorName value. The "2" suffix means nothing. No other variant exists in the parts of the class I'm working in, so the names read as leftovers. The same cleanup touches several places in the codebase, such as the transport interface and the auth manager's login and logout.

I'm renaming the methods to getSimOperatorName and getNetworkOperatorName, matching the TelephonyManager calls they wrap. The bodies and javadoc stay as they are. Keeping the old names as deprecated aliases isn't worth it. The only caller I know of is GamebaseSystemInfo: its getNetworkOperatorName and getCarrierName must call the new names, still returning null when the context is null. Other callers across the project, and any reflection or Proguard keep rules that mention the old names, still need a search. Tests only need to confirm that each method still returns the matching TelephonyManager value.